The theme-picker spinner listener is tied to the activity class `app.backup.ui.SettingsActivity`. That class name collides with the real settings screen (`app.settings3.SettingsActivity`), which launches the theme editor for a result. The theme editor screen should have an unambiguous name. Every helper it owns, including this listener, should refer to it under that name so the code stays readable and builds cleanly.

`ThemeSelectionListener` keeps a reference to the `app.backup.ui.SettingsActivity` that hosts the theme spinner. On a touch-initiated selection it looks up the theme via `ResourceUtils.getTheme(position)`, stores it in `activity.themeColors`, and pushes it to `NetworkApplication.instance.theme` (calling `E()` on it). It then sets the static `pendingResult` flag and recreates the activity. The `pendingSelection` flag guards against programmatic selections. That behaviour is fine. The problem is that the host is really the theme editor, and it shares a simple name with the main settings activity. The settings screen launches it with request code 17 and now refers to it as `ThemeEditorActivity`.

I'm renaming the type references only: the field, the constructor parameter, the local variable and the static `pendingResult` access. I'm not adding an alias or an adapter, because the sibling helpers (`ImagePickerPanel`, `ThumbViewHolder`) switch to the same class in the same step. The listener logic doesn't change. A test should confirm that a touch-triggered selection still sets `ThemeEditorActivity.pendingResult` and recreates the activity, and that a non-touch selection does nothing.